The web fragments and the award activity each call the shared quick-read task helper under different names for the same things. The task id getter alone goes by getTaskType, isQuickReadTask, getTaskName, getQuickReadId, getClickParam and buildQuickReadParam. The reward popup call and the "container ready" callback also differ per screen, and the call sites no longer match one consistent helper API. Every screen should drive the quick-read flow through one uniform set of calls, so task lookup, reward display and ad placement behave the same everywhere.

In AwardWebFragment, requestQuickReadTask fetches the task through getTaskType. It registers a ResultInterface whose onResult places the quick-read ad. The taskDone observer calls showRewardPopup, then passes isQuickReadTask(mQRParameter) into quickReadclick. That name reads like a boolean check, yet it feeds the same click call that sibling screens feed with a task id. I'm aligning this fragment with the naming the other screens are moving to. The task id comes from getTaskId, both for getTaskDone and for quickReadclick. The callback becomes setOnTaskReadyListener with an OnTaskReadyListener whose readyToShowChange(ViewGroup) still routes to showQuickReadAd. The popup call becomes showTaskDone, and the hide_reward_popup preference branch stays as it is.

The default branch of onRxEvent forwards to super.onRxEvent(event, webView). I'm changing it to super.onRxEvent(event), which probably matches the base class signature. I still need to confirm that BaseFragment declares that one-argument form and that nothing relies on the webView overload. Another approach would be to keep the old names as aliases in QuickReadTaskRequest, but that keeps the divergence. One name per concept is cleaner, so every caller moves together. A test should confirm that quickReadclick now receives the task id string in place of whatever the old call returned, and that the ready listener still shows the ad in the given container.